For the key-26 product, when the partner's encrypt step refuses the request, the user gets no feedback and the screen may stay busy. The user should see "提交失败，请重试", nothing should open, and the loading state should clear so they can retry.

For KEY_API=26 the existing test covers only a missing phone number, where the screen toasts "手机号缺失" and opens nothing. Submitting a product with a channelCode first POSTs channelCode and the mobile to the partner's testencrypt endpoint. When that call is refused, the failure path probably just returns without a toast and without clearing loading. That leaves a stuck spinner and a silent dead end. Sibling flows (key 5 template, key 9 agreement) need the same treatment, and each gets its own test in the list screen tests.

I'd handle the refusal where the encrypt response is read. It should show the generic submit-failed toast, open nothing and reset loading. Retrying silently or falling through to the next request would hide the refusal. I'm extending the key-26 test rather than adding a new one. It pins three things: exactly one request goes out, with the body {"channelCode":"c1","mobile":"13812345678"}; the toast reads "提交失败，请重试"; and phone.opened stays null with phone.loading false.